On the Browse tab, a viewer with a resume point on a video should see that video in the Continue Watching row. Today the row does not reliably keep its videos once its items load. The Browse tab should also keep paging in more categories as the viewer scrolls past the first page, so that a site with many categories shows all of them. Both are core home-screen journeys. They need tests that fail if either one breaks: the last extra category must come into view after scrolling, and the resumed video must appear in Continue Watching.

The Continue Watching row is built from one of the viewer's own lists, and those lists carry negative collection ids. In `CollectionItemsSource`, `load()` returns early only when a job is already active. Otherwise it launches a fetch through `siteApiClient.collection(collection).items(pageSize = limit + 1)` and writes the result into `state`. A negative-id list has no site page, so that fetch can only fail, which `catch { }` swallows, or come back with something other than the viewer's list, probably an empty page. An empty page would wipe out the initial items the row was built with.

The cleanest fix is to have `load()` also return when `collection.id < 0`, so these lists keep their initial items. I prefer that to special-casing the continue-watching row where rows are built. The rule belongs to the source: any viewer-owned list, not just Continue Watching, has nothing to fetch. I'll add a short comment there so the negative-id convention is explained where it matters. Whether other viewer lists rely on `load()` refreshing them still needs a look.

For the tests in `HomeTabsTest`, I sign in the viewer and give profile 0 of customer 501 a play state for video 103. I set it inside `synchronized(viewer)` because the stub server may read it from another thread. Then I find the row whose visible text includes "Continue Watching" and assert it contains "High Desert". For paging, I add 30 extra categories to the stub catalogue, beyond the 25-per-page first page. I scroll the `browse_list` to its end several times, advancing and settling between scrolls, and assert "Extra Row 30" becomes visible. That pins down that later pages load, not just the first. The failure messages include the visible text so a failure is easy to diagnose.